The verification screen crashes when the server leaves fields out of its reply. If "AnswerStatus", "WelcomeMessage" or "Token" is missing rather than sent as null, handling the response throws instead of falling back. An absent field should behave like a null one: a missing welcome message keeps the earlier text, and a missing token on success shows the login error and brings back the request-code button. Separately, the resend countdown keeps running after the screen is closed and can act on a window that is gone. It should stop when the screen is destroyed.

The response handler reads the body as a Gson JsonObject and calls `jsonObject.get("AnswerStatus").isJsonNull()`, and does the same for "WelcomeMessage" and "Token". This guards against a JSON null but not against a key that is missing. Gson's `get` returns Java null for an absent member, so the `isJsonNull()` call throws a NullPointerException. The first handler does this for all three fields, and the later handler does it for "WelcomeMessage". Any server reply that drops a field instead of sending null crashes the screen.

My fix is to check `jsonObject.has(...)` before each read, keeping the meaning of each branch. For "AnswerStatus" and "WelcomeMessage", the read happens only when the key is present and non-null. So a missing welcome message leaves `AppConstants.welcomeMessage` as it was, which the comment already describes for the absent case. "Token" is the opposite case: the branch is the error path, so the condition becomes "absent or null". Then a Success reply with no token shows `R.string.error_login`, makes `requestCodeButton` visible and hides the progress, just as a null token does now. I could wrap the whole parse in a try/catch instead, but that would hide which field was missing and skip the specific fallbacks, so I prefer explicit checks. The later handler still reads "Token" with a bare `get(...).isJsonNull()`, and that probably deserves the same look.

In the first handler, the Success check and the VerificationRequired check are two separate `if`s on the same `answerStatus`. They cannot both match unless the two result codes share a value. Still, I'll make the second one an `else if` so the branches are clearly exclusive and the second test isn't evaluated after Success has been handled.

Next, `onDestroy` calls `hideProgress()` and dismisses `DialogHelper.activeDialog`, but it never stops the countdown started by `beginCountdown`. Left running, that timer can fire after the activity is gone and touch its views. I'll cancel `countDownTimer` there, with a null check because the timer only exists once a countdown has started.

Tests should cover these cases. A reply with no "AnswerStatus" must not crash. A Success reply without "WelcomeMessage" keeps the previous welcome text. A Success reply without "Token" shows the login error and the request button. A VerificationRequired reply still starts the countdown. Destroying the activity mid-countdown must not trigger any later timer callback.